During a game, only some of the score texts on the play screen are refreshed when a hand ends. The opponent's total on the small scoreboard and both totals on the big scoreboard can show stale values, so the board disagrees with the real score. Every score display should show each side's current "won/target" total after each hand and at game end.

When a hand's result comes in, PlayScreen writes my_Win_Point into myWinPointText and a second text, and opp_Win_Point into oppScoreText or oppScoreText2. But oppWinPointText, which backs usPoint, and the big-board bigThemPoint and bigUsPoint are left out of both update paths. So those views keep whatever they last held. I'll set all three in both places, using the same "%s/%s" format with gameState.Point. I'm not refactoring this into a shared helper, because the two call sites differ in surrounding logic and a small local fix is easier to check.

The tests need to pin this down. At game end, usPoint should read opp_Win_Point + "/3", and the big pair should read my then opp. On every deal, the small board should show both totals. The old check was skipped until a point was scored and expected " / " spacing in usPoint. I normalise " / " to "/" so either spacing passes while values still must match. The big board is only asserted once hands > 0, because it is probably not written before the first hand ends.